The generated view-binding class for the fragment host activity calls helpers from an unclear package (`d.c`) through single-letter methods like `a` and `b`. Its click listener overrides `a`, and its teardown method is also named `a()` even though the class declares that it implements `Unbinder`. As a result, the class cannot be read or maintained, and it does not line up with the ButterKnife API that the activity's annotations rely on. The binder should use ButterKnife's standard names and honour the `Unbinder` contract, with unchanged behaviour: the same fields, the same back-button click and the same unbind rules.

Right now `BaseFragmentActivity_ViewBinding` looks up `statusBar` and the back button with `c_2.a(source, id, description)`. It casts the back view with a four-argument `c_2.a`, and it fetches `mBtnMore`, `mTvTitle` and `mTvTitleRight` with a typed `c_2.b`. The back button gets an anonymous `b_2` whose `a(View)` forwards to `target.clickBack`. The Unbinder override is spelled `a()`. None of these names say what they do, and `a()` cannot satisfy `Unbinder`, whose method is `unbind()`. The activity itself is being moved to `@BindView(R.id...)` and `@OnClick(R.id.id_button_back)`, so the hand-written binder should speak the same library's language.

The mapping is fairly direct. The untyped lookup becomes `Utils.findRequiredView`. The cast of an already-found view becomes `Utils.castView`. The typed lookup becomes `Utils.findRequiredViewAsType`. The listener becomes `DebouncingOnClickListener` with `doClick`. I keep the find-then-cast pattern for `btnBack` rather than a single typed lookup, because the same `View` instance is needed for `backView` and for attaching the listener. `statusBar` is a plain `View`, so it needs no cast. I leave the description strings unchanged so that missing-view errors still name the field, and for the back button also the `clickBack` method. The `unbind()` body keeps its guard: a second call throws `IllegalStateException("Bindings already cleared.")`.

The same renaming applies to `MainBottomTabHelper_ViewBinding` and to the `ButterKnife.bind` call in `MainBottomTabHelper`. Other `_ViewBinding` classes and callers that still invoke `a()` on an unbinder probably need the same treatment, and I need to look for them. A test should inflate the title-bar layout and bind. It should check that all five fields are non-null and correctly typed, and that tapping the back button reaches `clickBack`. It should also check that calling `unbind()` twice throws on the second call.